String resource lookups across the UI still go through the StringIds holder. They need to resolve through ResourceIds2 instead, so that dialog titles, toasts and labels keep finding their text. That includes the branch type picker's dialog prompts.

In BranchTypeClickListener, both spinner branches open a single-choice dialog. The item arrays come from ResourceIds (branch_type1, branch_type2), but the prompt text comes from StringIds.branch_dialog_text1 and branch_dialog_text2. The string keys are probably meant to live in ResourceIds2 now. I can't assume StringIds stays available or in step with it, so this class has to move along with every other caller that reads strings. The right fix is to swap the import and the qualifier. Adding a forwarding alias inside StringIds would keep two sources of truth alive.

The array lookups through ResourceIds and the spinner checks through ViewIds stay as they are. Only the two getString calls and the StringIds import change. The same swap applies across many callers, including UpdateTimeRunnable, QueryErrorRunnable, BranchIndicator, AccountSelectClickListener, DaySelectionActivity, RefreshRunnable and others. Any leftover StringIds reference will show up at compile time. I still need to check that ResourceIds2 defines branch_dialog_text1 and branch_dialog_text2 with the same values. A test should confirm that each spinner opens its dialog with the expected prompt string.